Two problems affect the PIN screen. When a user links with a password and no PIN, then turns the PIN on later in Settings, wrong PINs still count down and can unlink the account, even though the organisation never asked for unlink-after-failures. Wrong PINs should not count and should never unlink in that case. Also, if the server's centralized-PIN reply names no PIN for the identity, the PIN check and the Forgot PIN flow fail outright. That reply should count as a wrong PIN, and Forgot PIN should ask for the PIN again. Tests should cover both cases.

Right now `PinFragment` sets up its counter in one of two ways. If `CommonUtil.isUnlinkAfter5Fails` is true, `mAttemptLeft` comes from the stored failed-attempt count. Otherwise it falls back to `PIN_FAILED_ATTEMPTS`. Because of that fallback, a user whose policy never asked for unlinking still gets the full countdown. Bob links with his password, switches the PIN on in Settings, and after enough bad guesses he is treated as if unlinking were the rule. The flag is clearly meant to separate the two cases, and the else branch erases the difference.

I want the else branch to leave the user with no finite budget. I'll give `mAttemptLeft` the value -1 and add a comment there saying that wrong PINs are then neither counted nor allowed to unlink. I considered adding a separate boolean field. A sentinel is smaller, though, and the flag is only read once at setup. `checkPIN`, and anything else that decrements `mAttemptLeft`, shows the remaining count, or compares it to zero, still needs a look. They must treat a negative value as "not counting": no countdown toast, no unlink. A careless decrement from -1 must never reach a "zero left" test. I'll check each comparison's exact bound.

The second problem is in the reply handling. Both `PinFragment` and `ForgotPinFragment` call `resPin.equals(...)` on the PIN pulled from the server's answer. When the reply carries an `identity-id` but no PIN, `resPin` is probably null and the call throws. I'll guard both comparisons with a null check. In `PinFragment` a missing PIN then simply fails the match and follows the normal wrong-PIN path, which is what the user should see. In `ForgotPinFragment` the failed match leads to `successPin(true)`, the same branch used when the server's PIN differs from the stored one. I believe that branch asks the user to set or enter a PIN again rather than accepting an old one, but I'll confirm it.

I'm not turning a missing PIN into a separate error screen. To the user it makes no difference whether the server sent a different hash or none at all. Either way the entered PIN can't be confirmed, so it should cost an attempt when attempts are counted.

For tests, the first pins down the linking case. Bob links through the password button with no PIN and then enables `pinSwitch` from the `nccLayout` settings screen. He types a wrong PIN `PIN_FAILED_ATTEMPTS` times. The activity must not be finishing, and the correct PIN must still close it with `RESULT_OK`. Using the constant instead of a literal keeps the test honest if the limit changes. The second test links normally, so counting is on. It stubs `/api/2.0/identity/get-centralized-pin/` to answer with only the identity id, then types a PIN. The latest toast should end with " 4 attempts left" and the activity should stay open.

The second test then goes through Forgot PIN. It sends the web view to `account/` and runs the `ValidateTokenService` start that carries `PARAM_PIN`. It waits for the alert and confirms it. After that the web view is gone and the PIN activity is still open, asking again. The stub must be reset in a `finally` block so other tests see the real server.